On the activity-picking screen, entering an empty or non-numeric quantity and tapping add leaves the user stuck. The edit panel stays open, the list and options stay hidden, and nothing explains why. A valid quantity should still be required, but an invalid one should bring the user back to the list with a short "Ingrese una cantidad valida" notice.

Two other problems need fixing. After a text search across all categories, a chosen activity is sent with the wrong category. The delayed hint toasts appear at once instead of after three seconds. Database cursors also keep piling up, and they should be released.

When the add button is pressed, the loop over `apusFiltrados` parses each row's quantity with `Float.parseFloat`. An empty or non-numeric field throws there. The outer catch only prints the message. By then the modify panel is showing and the option and main layouts are hidden, so the screen is left in a dead state. The new test will cover exactly this case: clear the first row's text, click `agregarActividad`, and expect the toast "Ingrese una cantidad valida". It then expects `layout_modificar_apu` to be GONE and `layout_opciones` and `layout_principal_elegir` to be VISIBLE.

I could validate the text before parsing. But the catch already receives this failure and any other failure midway through building the budget, so I'll do the recovery there. In the catch I restore the three visibilities and show the toast. I also close `cursorApuInsumo`, since the failure can leave it open. It may not have been assigned yet, so I guard the close with a null check. That variable has to be reachable from the catch, which probably means it is declared outside the try; I need to confirm that.

The category bug comes from reading `cursorCategorias.getInt(0)`, which is the category being browsed. After a search over every category, the chosen row can belong to a different one. One option is to carry the category inside `TablaApus`. It is simpler to look it up from `apus` using the row's `getIdApu()` with a bound argument, read it, and close that cursor straight away. The id comes from a real row, so `moveToFirst` should succeed.

The hint toasts are scheduled with `postAtTime(thread2, 3000)`. That call takes an uptime timestamp, not a delay, and 3000 ms of uptime has almost always passed already, so the toast fires at once. `postDelayed` with the same 3000 gives the intended wait. The same mistake appears twice, in the startup hint and in the search-field listener, so I fix both. The Thread object still runs only as a Runnable on the main looper and is never started, which is why the Toast works.

On cursors, `queryApb` is never closed. Its values are copied into the arrays first, so I close it right after those reads. `cursorActividadesDezplegadas` is reassigned in four places: the category popup, the up and down arrows, and the search. The old cursor should be closed before each reassignment. This assumes it is always non-null at those points, probably because it is opened during setup; I need to verify that. I also assume `cursorGenerarActividades` consumes the cursor right away and keeps no reference to the old one. In `onDestroy` I close `cursorCategorias` and `cursorActividadesDezplegadas` before `BaseApus` and `dbHelper`, keeping that existing order, so cursors never outlive their database.

Beyond the empty-quantity test, non-numeric text should behave the same way because it fails through the same parse. A search followed by picking a row from another category would be worth covering to confirm the category sent. In a Robolectric test, the toasts' timing could be checked by advancing the main looper by less than 3000 ms and confirming nothing appears yet.